When one review screen is opened on top of another, the one underneath stops acting on its own review. Tapping the author opens the other reviewer's profile, and a comment or heart goes to the newer review. Each review screen should keep acting on the review it shows, however many are stacked above it.

In ReviewActivity, place_id, review_id and review_user_id are public static. The comment on them says every instance shares them and the most recent intent or place wins. So when a second review screen loads, it overwrites the ids the first screen still relies on. The first screen's user tap, comment and vote then use the second review's ids. I am making these plain instance fields so each screen keeps its own, and rewriting the field comment to match. Anything that reads them statically, such as ReviewActivity.review_id, probably exists elsewhere and needs a look so it goes through an instance instead.

I am also touching the heart failure path. When the vote isn't recorded, the icon should go back to ic_heart_grey600_18dp before the cant_heart snackbar appears, so it doesn't look like the vote counted. The test opens review A and then review B with App.lastReview cleared. Back on A, tapping user must start a profile with A's author, and commenting must raise stat_comments on the first review to 1 and leave the second at 0.